The authentication-method test clicks the first option and the save button by calling the views' click handlers directly. That bypasses how a real user touches the screen, so it can pass even when a tap would not work. The test should drive these two controls through a real tap, as a user would.

In authenticationMethodIsSaved, the test opens the setting behind R.id.info_status and checks that navigation lands on editFenriNoAuthenticationMethod. It then calls performClick on optionsFormFirst and optionsFormSave, and after app.idle() expects to reach fenriNoStationConfigurationFragment. performClick invokes the listener no matter whether the view is visible, enabled, laid out, or covered by something else. That is weaker than what a user experiences. The test helper object `app` already exposes idle(), and I'm going to use its tap helper, which takes a view. I assume it sends a real touch or checks that the view can be hit, but I still need to check what it actually does.

I'll swap both clicks for app.tap on the same views and keep the idle call and all the assertions as they are. findViewById can then infer its type from tap's parameter, so the explicit View type argument goes away. Edge case: if the save button sits off-screen or behind the keyboard, a real tap may fail where performClick passed. That failure is the point. The test should still pin down navigation to the station configuration fragment and the configuration the backend receives afterwards.